The show-changes handler still describes files with the older relative-location and file-location types. The compare code it feeds now identifies each file by its working-copy path plus its repository. Because of this split, comparing an entry with an unresolved merge, or comparing two versions of a file, goes through conversions that no longer match what the compare sides and the opener expect. The handler should use the same location types as the rest of the compare flow. Opening changes for a list of entries should also be callable from elsewhere in the package, not only from inside the handler.

The handler currently types its locations as `RelativeLocation` and `FileLocation`. `getCompareFile` returns `RelativeLocation`, taken from `MergeInfo.getBaseLocation()` when the merge is unresolved. `compareVersions` stores `stableFile.getWc()` and `previousFile.getWc()` in `RelativeLocation` variables. `compareSingle` pulls `getRelativeLocation()` and `getRepositoryRoot()` off a `FileLocation`. `CompareSide.head`, `CompareSide.workingTree` and `CompareSide.index` now take a `WC`. The opener rebuilds a `RepositoryLocation` from the root and that `WC`. So the handler should hold `WC` values for sides and `RepositoryLocation` for entries.

I could keep the old types and convert at each call into `CompareSide`. That would leave two parallel vocabularies for the same file. `compareVersions` already takes `RepositoryLocation` and calls `getWc()` and `getRoot()`, and `compareSingle` already passes `change.getLocation()` into it. Switching `compareSingle` to read `location.getWc()` and `location.getRoot()` puts both paths on one model, so I would rather change the declared types than add adapters.

The behaviour itself should stay the same. For an unresolved merge, the left side is HEAD of the merge base location and the right side is the entry's working tree, opened in the entry's root with `accurateHead` true. Otherwise the default compare mode applies. In `compareVersions`, a null `previousFile`, or one in a different root per `LocalRepositoryRoot.sameRoot`, still falls back to `stableFile`. `getBaseLocation()` has to yield a `WC` for `getCompareFile` to compile. That and `FileEntry.getLocation()` still need a look, along with every other caller of `getCompareFile`.

I am also making `openChanges` package-private so other code in the package, probably a test or a sibling action, can drive the confirm-then-compare-each flow directly. A test should pin down that an unresolved-merge entry produces exactly one pair: HEAD of the base `WC` against the working tree of the entry's `WC`, opened against the entry's own root. A second check should confirm that a previous file from a different root falls back to the stable file.